The base screen fragment lives under several package paths across the codebase, and its static helper that stores a screen object in a fragment's arguments has different names in different callers. I want a single package location and one consistent helper name everywhere, so the screen code compiles and reads uniformly.

FormatListFragment2 extends BaseScreenFragment, which it imports from the screens.fragments package. Sibling fragments import the same class from screens.base instead. The helpers have drifted too: this file calls bindScreenObject, FormatScreenFragment calls initArguments, and LiveScreen calls initScreens. The base class is settling under screens.b, and its helpers use a "put" prefix. So this file should import from that package and call putScreenArguments(fragment, dataObject). The Javadoc on createInstance names that helper, so it must be updated or it will point at a method that no longer exists.

A plain rename keeps the call order intact. The helper still has to create the arguments bundle before getArguments().putInt("INDEX_IN_PAGER", indexInPager) runs, or that call hits null. I still need to check that putScreenArguments really creates the bundle. Other files change alongside this one, and I should check whether any other caller still uses the old helper name. A quick test should build the fragment through createInstance and assert that both the screen object and INDEX_IN_PAGER are in its arguments.